In the OTP verification screen, the flag that decides whether the entered six-digit code passes is named `temp`. This name appears both in `Submit()` and in `InputValidation()`. It tells a reader nothing about what the boolean means, so the login flow is harder to follow and review than it should be. The wanted outcome is that the flag's name states its meaning: the input is valid. Behaviour stays exactly as it is today. Verification results, error dialogs and navigation to the main screen must not change.

Right now `Submit()` builds `verifykodeotp` by joining the text of the six `metKodeVerifikasi` fields. It then stores the result of `InputValidation()` in a local boolean called `temp`. When that flag is true, it writes `IdLevel`, `idregis` and the encrypted `isLogin` flag to preferences and starts `MainActivity`. Inside `InputValidation()`, a second local `temp` starts true. It is set false when the combined code is empty, where every field gets the "kode verifikasi harus diisi" error. It is also set false when the code does not match `kodeotp`, which appends the failure text to `error_pesan` and sets `error_code` to "1". The name `temp` hides the fact that this is a validity result, and the two methods use it in the same sense.

I'm renaming both locals to `valid`. They are method-local, so nothing outside these two methods refers to them, and no signatures or fields change. I'm keeping the structure as it is, including the initial `false` in `Submit()` that is overwritten right away and the separate `error_code` check. Folding those together would be a behavioural refactor, which this task is not. I'm applying the same kind of naming cleanup where the sibling classes have vague names: a setter parameter, a package-name argument, a map variable and an Intent variable.

There is nothing new to test here. A quick check should confirm that a matching code still navigates to `MainActivity`. A wrong code should still show the "Verification Failed" dialog, and an empty code should still set the field errors. The only real risk is missing an occurrence of `temp`, and the compiler would catch that.